Callers have no simple way to zoom the map to a given level and then centre it on a point of interest. Each caller would have to build its own camera moves. Map screens need this to focus on a selected marker at a sensible zoom.

Today CameraUtils only resolves route-marker icons by number and renders a View into a Bitmap. It offers nothing for camera movement, so anything wanting a zoom-to-level update has to reach into CameraUpdateFactory directly. The marker controller is gaining a moveCamera(update, target) that applies an arbitrary update and then recentres with changeLatLng. I want a small helper, zoomTo(int level), that wraps CameraUpdateFactory.zoomTo so callers can pass it as that update. Keeping the factory call in one place means callers pick up the zoom step without importing the map API themselves. Zoom and centre stay as two separate updates rather than one combined update. That matches the controller's two-step approach.

I'm also adding an empty release(). Icons are looked up by number on each call and nothing is cached, so there is nothing to free. The stub probably exists so lifecycle code can call it the same way it calls release on other helpers. Whether those callers exist still needs a look. A test should check that zoomTo returns a non-null CameraUpdate for a given level and that release() is safe to call repeatedly.